The iron golem titan has two broken attacks. Its charge does not end when the speed boost that drives it wears off: it keeps rushing the target for as long as the target exists. Its falling emerald-block bombs almost never explode. A bomb that has landed by the time its fuse runs out should blow up where it came down. The charge should stop once its speed effect ends, and the cooldown set when the charge began should still apply. Both attacks should behave as the fight intends.

Right now the charging branch only checks `target != null`. While a target exists, the titan keeps calling `m_5624_(target, 3.0)` and trying to land the hit, even after the speed effect from `MobEffects.f_19596_` has expired. The charge is meant to last only as long as that effect. I'll make the charge depend on both the target and `m_21023_(MobEffects.f_19596_)`. A missing target or a missing effect then falls into the existing else branch. That branch clears `isCharging`, calls `m_146915_(false)`, removes the effect and leaves the cooldown from the charge's start alone. I'll update its comment to cover both reasons.

The bomb task detonates only if `!emerald.m_213877_() && emerald.m_6084_() && emerald.m_20096_()`. A falling block removes itself the moment it settles, so a landed emerald is already removed and dead when the 60–119 tick delay ends. The condition can therefore only pass in rare timing cases, and landed bombs essentially never fire. I'll check only `m_20096_()`. I'm relying on a removed entity keeping its last on-ground flag and position, which I should confirm. That way a landed bomb explodes at its final coordinates plus 2 on y, while one still in the air at that tick does nothing. The `m_7967_` spawn call also leaves its spot before the delay is computed. I still need to check that the emerald gets added to the level exactly once.

Tests should cover several cases. A titan charging a target that is still present stops once the speed effect expires, and its cooldown still holds. An emerald that lands before its fuse runs out produces a power-7 explosion and a particle at its landing spot. An emerald still falling at fuse time produces neither.